The icon forwarders repeat the same Icon and icon bodies in seven places: IconKt, IconViews, IconView, IconKit, IconComposables, IconComponents and ImageVectorHelper. Each copy passes its arguments to the same material3 icon call. Any fix to that forwarding has to be made seven times, and a missed copy would go unnoticed. The body should be defined once. Every name that compiled callers use must still reach it as a static method. IconKt's check-mark vector and IconView's extra draw entry point must keep working as they do today.

Today each of the seven holders is a Kotlin object with @JvmStatic functions. IconKt, IconViews and IconView each declare both Icon and icon. IconKit, IconComposables, IconComponents and ImageVectorHelper declare only icon. Every one of these bodies is the same single call to materialIcon, passing icon, description, modifier, tint, composer and defaults and ignoring changed. IconKt also carries v(), which returns Icons.Filled.Check as the mark on selected rows. IconView also carries draw, with the same signature and body. Nothing differs between the copies except the holder's name, so this is purely duplication.

The callers are compiled code that reaches these as static methods on particular class names. I can't just delete six holders and point everyone at one. What I can use is how the JVM resolves a static call: an invokestatic on a class that doesn't declare the method falls back to its superclasses. So I'll make IconViews an open class and move Icon and icon into its companion object with @JvmStatic, which still emits real static methods on IconViews. The other six become plain classes extending IconViews. A call compiled against IconKit.icon or ImageVectorHelper.icon then lands on the one definition in IconViews. The same approach is already being used for VisibilityTransitions with Transitions, Dialogs with ListConstants, and ClickableModifiers with ImageKt, so the icon family stays consistent with those.

The obvious alternative is to keep the objects and have each body delegate to one shared function. That still leaves seven declarations to keep in step and only moves the duplication around. Inheritance removes the declarations themselves. IconKt keeps v() and IconView keeps draw in their own companions, because those exist only under those names. draw still calls materialIcon directly. It has a different name from the inherited pair, so it can't be folded into them.

There are edge cases to consider. IconKit, IconComposables, IconComponents and ImageVectorHelper will now also answer to Icon, not just icon. That is extra surface, not a change in behaviour for existing calls. Turning objects into classes drops the INSTANCE field and adds a public no-argument constructor. If anything reaches one of these through INSTANCE, it would stop resolving, and that still needs a look. Kotlin source also doesn't allow calling a supertype's companion members qualified by the subclass name. Any Kotlin code writing IconKit.icon directly would need to name IconViews instead. Probably there is none, since these holders exist for compiled callers, but I should search before relying on it. Signatures and parameter order must stay exactly the same, including the unused changed parameter, or resolution fails at run time rather than at build time.

Alongside this, the button file has the same icon-plus-spacer-plus-text block duplicated between PrimaryButton and the DialogButtons outlined button. That block gets folded into one private composable in the same spirit. The doc comment on IconViews should list which holders extend it, so nobody re-adds a copy.

A test should pin down resolution under every name. For each of the seven holders, it should look up icon by reflection with the full parameter list, following superclasses as the JVM does. It should confirm the method is static, and do the same for Icon on every holder except the four that only ever had icon. It should check that IconView still exposes draw and that IconKt.v() still returns the filled check vector. A rendering test should call through one inherited name and confirm the material3 icon is drawn with the given tint and modifier.